The app-wide static field that holds the rating-prompt helper is called `notifier`. Its type is `RatingPrompt`, and callers use it only for the rate-the-app flow: deciding whether to show the rating dialog, handling "rate now" and "rate later", and counting reads, recharges, pass purchases and card failures. The name suggests a general notification service, which misleads anyone reading the card-reading screen, the purchase screens or the splash code. The field should be named after what it is, so call sites read clearly. Behaviour must stay exactly the same.

In the card-reading fragment, the rating flow reaches its helper through `GalvedexApp.notifier`. `showUpdateDialog` shows the confirm dialog only when both `isConsultaEnabled()` and `shouldShowRating()` are true. Its positive and negative callbacks call `rateNow` or `rateLater`. On a failed or null read of a changed card, the read path calls `changeReadCardFailures`. On a successful read it calls `changeConsultaCount`, each time with `CounterAction.IncreaseOneCount, -1`. None of this is notification logic, and the test already builds the object with `new RatingPrompt(app)`. The field name is the only thing out of step with the type.

I'm fixing the name at its source instead of adding an alias or a local variable in each caller. A second static pointing at the same object could drift: the test reassigns the field outright, and a stale alias would then hold the old instance. One field with one accurate name avoids that. Comments that say "the notifier" should change along with the code, such as the one in the main activity and the class doc of the recharge step. Otherwise they describe something that no longer exists.

The field is static on the application class, so every reference has to move in the same pass or the build breaks. This includes the main activity's rating dialog, the travel-pass and purse-recharge final steps, the write-failure counting in the card-read activity, and the splash screen's `setUser` / `clearUser`. The test also calls `rateNow` and reassigns the field, so it needs the same update. `GalvedexApp.mapStore` has the same problem: it holds the Galvedex config, as the splash log text `galvedexConfigIsNull` already says. I'm renaming it to `galvedexConfig` in the splash check and in the Barik card-info settings parsing at the same time. Any remaining uses elsewhere in the project still need a search.

Nothing about arguments, conditions or ordering changes. The counter calls keep `IncreaseOneCount` and `-1`, and the dialog gating keeps both checks. The existing rating-prompt test should still pin behaviour down. `rateNow` must launch the web intent, and finishing a travel-pass purchase must still return null before and after the field is replaced with a fresh `RatingPrompt` and the config is re-downloaded. A clean compile is the main check that no reference was missed.